When a birthday remind is added over a slow network, the home list can show the new entry before the server has confirmed the save. If the user then renames that remind, the server ends up with an extra remind instead of the renamed one. The list, and anything else reading reminds, should pick up the server's confirmation whenever it arrives, so later edits go to the same server record. The birthday test should cover this late-reply case and check that the user's reminds on the server stay at the expected count after a rename.

When a remind is saved, AddBirthdayRemindSelf calls successDo right away in the constructor. After the server replies, it runs an SQL update that sets isSynch = 1 and writes the server id onto the row matched by dId. Nothing tells observers of the remind table that this happened. On a fast network the list is probably built after the update, so it sees the server id. On a slow one the list has already loaded the row without the id and never reloads it. A rename started from that stale item probably gets treated as a new remind, and the server gains a duplicate.

The fix I want is to call getContentResolver().notifyChange(Db.URI_REMIND, null) straight after that dao.update. That needs an import of the Db constants in that file. Whatever already listens on the remind URI then requeries and gets the synced row. I prefer this to having the list poll, or to holding back the list refresh until the server answers, because the list should still show the entry at once. The notification belongs with the write that changes the row. I still need to check that the home list and the timeline really observe Db.URI_REMIND, and that other code paths that write server ids are not missing the same call.

For the test, BirthdayJobTest adds the solar remind "爸爸" before the lunar one. I will swap the order: add the lunar "妈妈" first and let it settle with AppHost.run. Then I add "爸爸" while holding the StubServer.start() monitor. That probably keeps the stub from answering until the lock is released. Inside the lock, the test commits the form and waits with Screens.await until AppHost.texts(home) contains "爸爸". This reproduces the order where the list shows the entry before the reply arrives. waitForServerIds(2) then checks that both rows still end up with server ids.

The rename to "老爸" later in the test already checks that the local id matches and that the server record has the new name. That alone would not catch a duplicate upload. So I will also assert that StubServer.start().reminds(Config.App.getUid()).size() is 2. That pins down exactly the regression this fix prevents.